The topic list screen mishandles paging around searches and failures. If a search is changed while an earlier request is still in flight, the late response can overwrite or get appended to the new results. When the first page is also the last, pull-up loading still stays enabled. When a later page fails to load, the load-more spinner and the first-load indicator never go away, and the page counter stays advanced, so a retry skips that page. The list should always show the latest search, stop paging at the real end, and recover cleanly from errors.

Right now the success callback of getTopicList reads the fragment fields curPage and keywords at the moment the response arrives, not the values the request was built with. If the user types a new label or scrolls again before the reply comes back, an old response is treated as belonging to the current state. It may clear and refill the list for the wrong query, or append rows to the wrong search. The fix is to capture the page and keywords in final locals before subscribing. In onSuccess I drop the response when the captured keywords differ from the current ones or when the captured page is ahead of curPage. After that, every decision in the handler uses the captured page.

The end-of-data check only runs in the branch for pages after the first. So when a search returns a totalPage of "1", load-more stays armed and pulls empty pages. In the page == 1 branch, after resetNoMoreData and finishRefresh, I call setNoMoreData(true) when the page number matches totalPage. I keep the existing string comparison against getTotalPage so both branches judge the end the same way.

The failure branch currently only calls finishRefresh(false) and showSnake. For a page after the first, I also need finishLoadMore(false). I should roll curPage back only when the failing page is still the current one, so an older failure doesn't undo a newer increment. givFirLoading should be hidden on failure too, which probably mirrors what the success path does further down. Tests should cover these cases:
- a stale keywords response is ignored
- a single-page result disables load-more
- a failed page 2 decrements curPage once and lets the retry request page 2 again